Many screens repeat the same code to open the loading dialog and then submit a background task. GoldActivity is one of them. This duplication is easy to get out of step. Every screen should show the loading dialog in one consistent way, while each screen keeps its current tasks and parameters.

Today GoldActivity's showProgressDialog(Context) does four things in order. It builds an AlertDialog, shows it, sets the loading_progressbar_dialog layout and makes it cancelable. It then submits Task 19 with an empty map, and after that Task 20 with the registered user's id. OwnerLogin already has a showProgressDialog(Context, Task) that does exactly the dialog part and then calls MainService.newTask. Other activities copy those four dialog lines inline. I'll move that helper up to BaseActivity, where mDialog is used. Each screen then hands its task to the helper instead of copying the code. The alternative is a dialog-only helper that leaves MainService.newTask at each call site. That would still split one step across every caller.

GoldActivity is the odd one, because it submits two tasks. I'll pass Task 19 through the helper and keep Task 20 as a direct MainService.newTask call. The order stays the same: dialog first, then Task 19, then Task 20, all under one dialog. That means MainService stays imported here, but the AlertDialog import goes. Overloading is fine here. showProgressDialog(Context) and showProgressDialog(Context, Task) differ by arity. OrderInfoDetailActivity's (Context, String) version differs by parameter type, so it resolves without trouble for non-null arguments. A test should check that the dialog is showing and that Tasks 19 and 20 are queued in that order with unchanged parameters.